The Robolectric screen tests run the main looper while network requests are still in flight. The UI thread gets a layout pass in the middle of a request, after the worker thread has filled a list but before the change notification arrives. A real device on a slow network cannot do that. The interleaving leads to flaky or unrealistic failures. It also lets tests pass in states a device never reaches.

Tests should advance the UI only when no request is under way. A screen's startup requests should reach the screen before its window is first shown and laid out.

Today waitFor loops until the condition holds, with a 10-second limit. On each pass it calls ShadowLooper.idleMainLooper and then sleeps 20 ms, without regard to what the request threads are doing. The requests fill their lists on their own threads and only afterwards post the notification. If the looper runs in that gap, a ListView can lay out against an adapter whose data changed without notification.

Tests also build screens with ActivityController.setup(). That call creates the activity and makes it visible in one step, so the first layout always comes before any startup request returns. On a device with a slow network the request would usually land first, so this ordering is the wrong one to test against.

My fix is to idle the looper only when no request thread is running. I detect that by scanning Thread.getAllStackTraces() for any frame whose class starts with cn.elritor.jinterface.JInterface. This needs no hooks in the production request code. Before checking, I sleep 10 ms, so a request just started from a callback has time to get on its stack, and then I poll every 5 ms. After the condition holds, waitFor idles once more so that any notification posted last is handled.

A new setup helper performs create, start, postCreate(null) and resume, then idles with no request running, and only then calls visible().

Every test that uses setup() on an activity has to switch to the helper. Several tests that depended on the old interleaving need a look: the load-more test should click the row instead of calling loadMore directly, and the wish-post test should wait on the result code, because the progress dialog is also an AlertDialog. The tests should show that lists never lay out with data that has not been notified.